The audio player activities no longer agree with the shared audio service on what its members are called. This activity says State, startPosition, setAutoStart and hasCurrentTrack. Sibling activities use getPlaybackState, playlistIndex, orderIndex, trackIndex, setAutoResume, setPlayOnLoad and getCurrentPosition for the same ideas. Against one common service, the activities cannot all build, and each one reads differently. I want this activity to use the service's single agreed vocabulary for these things, matching the other players. Pause blinking, start selection, auto-play suppression, share text and the seek bar must keep working exactly as they do now.

This activity talks to the bound audio service in many places. On connection it gives the service its playlist, or adopts the service's copy, then resets the service's start position to 0 and turns auto start off. Pause and stop on a playlist row do the same reset before sending their intents, and reset does it before seeking to 0. Share text checks hasCurrentTrack before using the now-playing title. The seek bar setup also checks hasCurrentTrack before taking the duration as its maximum. The broadcast receiver turns the STATE extra into an enum with AudioService.State.valueOf and switches on it. The blink checks compare getState() against AudioService.State.Paused, and the stopped-text check compares it against State.Stopped.

The other player activities that change alongside this one each used their own names for the same service members. They are now moving to startIndex, setAutoPlay, getState, getPosition and the PlaybackState enum. This file's names are a fourth variant, so it has to follow or it will not compile against the shared service. Nothing about behaviour is meant to change; this is purely a rename.

I am updating every call site to the common names rather than adding aliases in the service. There are several reasons. Aliases would keep four vocabularies alive. Field writes like startPosition = 0 cannot be aliased cleanly in Java anyway. Other activities are already converging on the same names. The specific mappings are: startPosition becomes startIndex, setAutoStart becomes setAutoPlay, hasCurrentTrack becomes hasTrack, and State becomes PlaybackState. getState() already matches the shared name here, so those calls stay as they are. Only the enum they compare against changes.

Some edge cases need care. The receiver's valueOf still throws for an unknown or null string, as the existing comment says. So the PlaybackState constants must probably keep the same names the broadcasts send. The cases I rely on are Preparing, Paused and Stopped. If the service spells any of them differently, the switch breaks at runtime, not at compile time. That comment still refers to AudioService.State, so it probably deserves a look. In syncServicePlaylist, newPlaylist.playbackState is assigned from getState(). That field's type has to be PlaybackState now, and the Playlist class probably needs checking for that. Some sites set startIndex without calling setAutoPlay: the play-button path, syncServicePlaylist and the two refresh callbacks. They should stay that way, so that mapping is one-for-one.

Other code has to move as well. The AudioService class itself needs to expose these names. Any other activity or adapter still using the old names needs the same treatment; the sibling players shown are being converted, and the remaining files need a search for leftovers. The Playlist field type is the one coupling outside plain calls.

A test should pin down a few behaviours. First, a Paused broadcast makes the time text blink, and a Stopped state replaces a real title with an empty one. Second, with no track, the share text falls back to the playlist item or the app name, and the seek bar maximum is not taken from the service. Third, after connection and after pause, stop or reset, the service's start index is 0 and auto-play is off. Finally, a broadcast with an unrecognised state string still fails the same way it did before.